Slides that contain TIFF pictures don't render correctly. Presentations exported from some tools embed scans and photos as TIFF, and when we draw such a slide the picture's frame doesn't show the image's colours as it should. PNG and JPEG pictures already render correctly. TIFF pictures should render the same way: scaled into their frame, with the frame's position respected and the area outside it left untouched. Otherwise slide images and thumbnails for these decks are wrong.

The slide graphics path already handles pictures whose bytes the usual decoder understands. That is why the existing tests can check coloured pixels inside a frame and white outside it. A TIFF blob is probably not decoded, or not decoded reliably, on the route the renderer takes to turn the picture's bytes into a bitmap. I still need to look at where the picture data is decoded and whether it dispatches on content type or extension. Either could leave "image/tiff" unhandled. The fix belongs in that decoding step, so the rest of the picture drawing stays the same. Positioning, scaling and stretching are proven by the other tests, so I don't want a separate TIFF-only drawing path.

To pin the behaviour down I want a deck that really carries a TIFF part, not a hand-zipped fixture. POI's XMLSlideShow can build one: page size 960 by 540 points, and a picture added as PictureType.TIFF with anchor (75, 75, 150, 75). At the test's scale that gives a 1280 by 720 pixel slide with a 200 by 100 pixel frame at (100, 100). The source image is 20 by 10, with green in the left half and blue in the right. It gets written with ImageIO's "tiff" writer, which needs a Java runtime that ships the TIFF plugin.

The assertions sample green at (140, 150) and blue at (260, 150), which checks that the image is stretched and not flipped. They also sample white at (90, 150) and (310, 150), just outside the frame's left and right edges. These show the picture isn't drawn beyond its frame. The test needs imports for Dimension, Rectangle, PictureType and XMLSlideShow. It reuses the existing draw helper and the colour constants.